When verbose logging (level 2) is on, the get() method of CAAnalyzer can throw a NullPointerException while building its "new" or "old" analyzer log message if the tracker is null. Turning on logging should never change behaviour, so these messages should just print the value, or "null", instead.

In CAAnalyzer.get(), both log branches build a message by concatenating anaMode, uiMode, origin.stringHandle() and then an explicit toString() call: on tracker when a new analyzer is created, and on anaInstance.m_at when an old one is reused. If either reference is null, which probably can happen when a caller passes no tracker or an instance was built without one, the explicit call throws. So a failure shows up only when the log level is raised, which makes it hard to diagnose.

The simplest fix is to drop the explicit toString() and let string concatenation do the conversion. It calls toString() on non-null objects, so the output is unchanged for them, and it writes "null" otherwise. Wrapping each one in a null check would do the same thing with more noise. origin.stringHandle() has the same kind of risk, but it is a real method call that concatenation cannot guard, so I'll leave it for now. A test should call get() with logging at level 2 and a null tracker, on both the new-analyzer and reuse paths, and check that no exception is thrown.